When an image can't be decoded or compressing it fails, the compressor either crashes on a null bitmap or hands back a target path to a file that may not exist or be incomplete. Callers should get null for an undecodable image, and the original image path when compression fails.

The rotate-and-scale method calls BitmapFactory.decodeFile(path) and then immediately reads bm.getWidth() for logging and passes bm to Bitmap.createBitmap. If decoding fails, decodeFile returns null and this throws. Returning null right after the decode is the smallest fix, and it fits what decodeFile itself signals. Callers of this method probably need a look to confirm they handle a null result. The compress-to-file method is a different problem. It swallows both the inner IOException and the outer Throwable, then always returns dirPath + fileName. After a failure that path may point to a missing or partial file.

Returning the source path instead gives callers a real image they can still upload or show. The final comment should also stop claiming the method always returns the target path. A test should cover three cases: an undecodable file gives null, a forced write failure gives the original path, and a successful run still gives dirPath + fileName.